When the monitor service starts, it begins counting traffic before it knows which SIM is running or where per-uid traffic figures come from. The running SIM and the per-uid source should be set up first, with boot starts handled as boot, so that counting is attributed correctly from the start.

Right now NWM_MonitorService.onCreate calls super.onCreate and then NWM_MonitorCallBack.getInstance(this), which starts the counting straight away. Nothing in onCreate sets up the mobile state beforehand. So the callback may start its work before the engine knows the current SIM or its per-uid baseline, and early samples could then be credited to the wrong SIM or measured from a stale starting point. I will call NWM_Utils.initMobileState(this, NWM_Utils.isBoot(this)) just before getInstance. Passing the boot flag lets a fresh boot, where the counters have restarted, be told apart from an ordinary service restart. The order matters more than anything else here. I need to check that initMobileState works on any SIM or connectivity state that the receivers have already recorded, and that it is harmless when there is no SIM.

The engine keeps its DAO, database helper and callback instance in static fields, so tests have to clear all of them before each run. NWM_EngineTestRig.resetEngine does this, and it also clears the callback's update handler so that a counter left running stops posting its ticks. The service test first sets up a ready SIM on mobile data with NWM_EngineTestRig.insertSimOnMobileData, then builds and creates the service. It should check that commands sent to the service act on that SIM. The receiver test's first case should check three things. A boot broadcast records the boot-completed time, and inserting the SIM records the IMSI and the default config. A connectivity change then starts the service with command 6104.